Several Robolectric test classes each define their own private polling helper that runs the main looper until a condition holds. The copies differ in timeout, failure message, and whether the looper clock advances. That makes waits behave inconsistently from test to test. The tests should share one common wait behaviour instead of keeping divergent private copies.

In EmailLoginActivityTest the private waitFor polls for up to 60 seconds. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper, which moves its clock forward so snackbar animations can finish, then sleeps 10 ms. At the end it asserts the condition and reports texts() and the next started activity. ParseLayerTest has its own copy: it takes a description string, times out after 15 seconds, and only calls idle(). AdsSdkTest's copy uses a 10-second budget, calls idle(), and reports server.posts when it fails. These copies drift apart. A test that relies on animations would time out under the idle()-only versions.

I'll delete the local copies and import a shared waitFor from com.fenranex.onlinedating.views, alongside the existing waitStarted. That shared helper probably needs to advance the looper clock like the email version does, because the snackbar case depends on it. Once the local copy goes, the Duration import is unused and comes out. ParseLayerTest's call sites pass a description as the first argument, so the shared signature or those callers need a look. The helper also needs a test that pins down two things: it advances time, and it fails with a useful message when the deadline passes.